In the room screen, two display problems need fixing. Cards sometimes draw faded or partly transparent, apparently depending on what was drawn just before them. They should always draw at full opacity. Also, when my seat changes (sitting down, standing up or moving), the seat rotation turns so my seat is at the bottom. The old seat texts and the hand and table cards stay where they were, so they now sit next to the wrong players. When the seat changes, the leftovers from the old layout should disappear. The same fixes are wanted in the game room screen.

The cards are drawn inside drawContent when effectLayer.process() runs, and they pick up the SpriteBatch's current color, alpha included. Nothing resets that color first. If the last actor drawn left the batch alpha below 1, for example a fading panel, every card in that frame inherits the fade. I will set the batch color to opaque white at the top of drawContent, before the effect layer runs. That fixes the cause in one place, so each card does not have to force its own tint. The game room screen has the same drawContent pattern and gets the same line.

The stale layout comes from showSeats. It reads the new my_seat and hides every seat view, but it only repaints seats that are occupied. seatInfos text at seats that are now empty survives. The card entities also keep their positions from the old rotation. When seat differs from its old value, I will clear every seatInfos text and remove all card entities. I record the old value before reading my_seat. I prefer dropping the cards over re-rotating them: their positions were laid out for the old rotation, and the server's next state will rebuild what is needed. A seat change while a hand is in progress is the awkward case, so that is worth checking against what the server sends next.

deal already clears handCards, tableCards, selectedCards and pendingDiscard. I will move that into one clearCards method so both paths stay in step. clearCards also empties hand, so no player choice acts on cards that are no longer shown. deal replaces hand right afterwards anyway. I still need to check that hand is never null when showSeats first runs with a changed seat, or that call would fail.

shown() can become a single expression using Math.max(seat, 0). For a server seat between 0 and SEATS - 1, a negative seat gives the server seat unchanged, exactly as before. Tests should cover three things. A seat change clears the seat texts and all card lists. A repeat of the same seat leaves them alone. Cards draw at full alpha after a semi-transparent actor.